The refer-code saver and the other database listeners are written against single-letter classes and methods such as `o`, `a_2`, `b_2`, `a(...)` and `b()`. Nobody can tell from these names what they do, and they are tied to unclear internal names instead of the public Firebase Realtime Database API. Move this listener onto the named Firebase listener interface and snapshot calls. Its behaviour must stay the same.

Right now `ReferCodeSaver` implements the unclear interface `o`. Its `b(a_2)` callback walks UserDetails → demouser → refer. If that value is null, it removes the "refer" key from the "userrefer" preferences, if the key is there. Otherwise it stores the value's string there. `a(b_2)` is the error callback and does nothing. These match `ValueEventListener`'s `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, with `a(String)` as `child` and `b()` as `getValue()`.

The fix is a rename, not a rewrite. Each call maps directly onto the public API, so the null check, the preference name and the commit behaviour all stay as they are. I keep the hardcoded "demouser" path and the empty `onCancelled` unchanged, so the refactor adds no behaviour changes. The same mapping has to happen in `HomeBalanceLoader`, `ReferInfoLoader`, `ReferCodeClickListener` and probably other files. Any caller that registers this listener through the old `e`/`h` reference types still needs a look, because it must now take a `ValueEventListener`. A test should pin down both branches: a null refer value clears the stored "refer" key, and a present value is saved as its string.